On the campaign stats screen, a view type that the factory does not recognise, including the error row (UNSUPPORTED_ITEM), is currently shown as a search label. The result is a stray search label where an error should appear. Any unmatched or error row should show the error holder, so that failures are visible to the user.

Right now StatsItemFactory.createViewHolder maps the summary-stats type, the ad-result type and EMPTY_STATE to their own holders. Every other value goes to the `else` branch, which calls createSearchLabelViewHolder, and the KDoc says the same thing. That is wrong for the stats list. UNSUPPORTED_ITEM is the error row, and showing it as a search label hides the failure. The presenter now syncs the campaign and its stats from the server, so that error row probably shows up more often. I am changing the `else` branch to createErrorViewHolder and updating the comment. I am not adding a separate UNSUPPORTED_ITEM branch, because the fallback should cover unknown types too, and the comment already says every type needs an explicit branch.

I still need to check that createErrorViewHolder exists on BaseViewHolderFactory with the same signature, and that its holder can bind whatever item comes with UNSUPPORTED_ITEM. A test should check that UNSUPPORTED_ITEM, and some arbitrary unknown type, produce the error holder. The end-to-end stats test should still find the campaign title on StatsFragment.